The camera capture code has misleading names. The view model calls its BitmapUploader "interactor". The uploader's frame ratio, which defaults to 1.5, is called "threshold". The fragment hook that puts the screen back into live scanning is named as if it showed a capture result. These names make the flow harder to follow. Rename things so each name says what it holds or does, with no change in behaviour.

CameraViewModel takes a BitmapUploader under the name interactor. It sits next to a pollingInteractor, so the reader may take it for a second domain interactor. The uploader exposes threshold, but that value is the frame's aspect ratio, state?.ratio with a 1.5f fallback. It feeds ActiveState.ratio and then photoFrame.setRatio. I rename the constructor property to uploader and the getter to frameRatio. I also fix the class doc so it says "ratio 1.5". The view model reads frameRatio in two places: the initial ActiveState in stateFlow and resetRecognition. Both must switch together so the initial state and the reset state stay identical.

On the fragment side, showCaptureResult(data/event: ActiveState) really restores live scanning. It shows the preview, hides the still image and makes the back button visible again. So it becomes showActiveState(state), in both BaseCameraFragment and the CameraFragment override. The comment in startCameraSession that points at it needs updating too. Other names are probably part of the same cleanup, such as the layout listener and controller factory, and fully qualified android.view.View becomes plain View. Callers of these renamed members in files I haven't opened still need a look. A test should pin down that a null state still gives ratio 1.5, three frames and an empty description, and that resetRecognition empties the photos and emits the same ActiveState as the initial value.